Two duty-alarm tests, the memo test and the editor-rows test, each repeat the same four steps to reach the alarm editor. Each one puts the duty on tomorrow, opens the Settings ▸ Alarm list, taps the first alarm setting button and launches the editor that starts. Keep one shared way for these tests to reach the editor as a member does, so the path stays in one place and the tests stay short.

Today `aMemoTypedInTheMemoBoxAtTheFootIsSaved` does these steps inline. It calls `DutyTestSupport.putOnDay` for tomorrow, launches `SetupAlarmActivity` from an `Intent`, clicks the first `R.id.button_alarm_setting`, and then launches `shadowOf(list).getNextStartedActivity()` as an `AlarmDetailActivity`. `theAlarmEditorShowsNoBlankLabel` does exactly the same thing. Copied navigation like this drifts apart over time, and any change to how the editor is reached has to be made twice.

Both tests already extend `EventsTestCase`, which holds the shared `launch`, `findAll` and `idleUntil` helpers. I put a protected `openAlarmEditor(DutyModel)` there rather than in `DutyTestSupport`, because those helpers are instance methods on the test case. It takes the duty, because each test creates its own, and it returns the launched editor. Placing the duty on tomorrow goes inside the helper, since the list needs a scheduled duty before the button exists. `EventsTestCase` needs imports for `AlarmDetailActivity`, `SetupAlarmActivity` and `DutyModel`. It probably already has `Intent` and `shadowOf`, but I should check. Afterwards each test drops its now-unused `Intent`, `shadowOf` and `SetupAlarmActivity` imports. The tests should keep asserting what they asserted before. Only the setup path moves.